The service layer has accumulated noise that makes it harder to read and maintain. It uses temporary variables that are assigned only to be returned, casts values to types they already have, and fully qualifies names that are already imported. In the request-fetching code, a result is stored as a plain Object and then cast back to RequisicaoData. The login background task also contains a no-op null check. I want these spots tidied up so the code says what it means and the compiler checks the types. Behaviour must stay exactly the same.

Today the single-request fetch declares `Object o3`. On a status of 42 it builds a `RequisicaoData`, assigns it to o3, and later casts o3 back to `RequisicaoData` to read `getStatus()` before deciding about the "pedidoAtualCache.bin" file. It finally returns o3. The cast is pure overhead, because the value can only ever be a `RequisicaoData` or null. Typing the local as `RequisicaoData data` from the start removes the cast and the duplicate `requisicao` variable. When the status is not 42 the method still returns `retJOError(jo)` early, so the method's declared return type can stay as it is. The null case also behaves as before: if `data` were null at `getStatus()`, the old cast-then-call would have failed in the same way. I'm not changing that path.

In the history builder, o2 is created as an array and then immediately cast back to `RequisicaoData[]`. I'd rather create the typed array first and assign it to o2, so o2 keeps its role and the cast disappears. In the login async task, the `msg` variable and the `if (msg==null) msg = null` check do nothing, so the task can return `login(...)` directly. The sleep duration can be passed inline instead of through the `long l` temporary. `i*100*i` is an int expression, and `Thread.sleep` takes a long, so the delay is computed the same way.

The same kind of cleanup applies to callers elsewhere: inline returns in the activities and in MyMotoboyData, dropping the redundant `(TaskDone)` and `(MMBanner)` casts, unqualified `File`/`MediaStore`, and the pointless `final` copy of `fileNameService`. The `(TaskDone) null` cast may have been there to pick between `sendGeoLoc` overloads, so I'll check that the call still compiles unambiguously. No behaviour should change. A regression check should confirm that getRequest still returns the parsed delivery on status 42 and the error object otherwise, and that the cache-file handling still branches on the same status values.